Several UI tests open a hymn from the main screen's first hymnal list in the same way, and each keeps its own copy of that step. The copies have drifted: one test does not wait for the viewer's title to show the song. We want one shared way to open a song, so every test behaves the same and the copies stop drifting.

The tap-and-open steps live in several tests. PurchaseTest has a private helper that taps the row in R.id.lv_hymnal, takes the next ViewFinderHimnal activity, and waits until its title ends with the song name. HymnalTest repeats those steps after starting Main. SettingsTest taps the row and grabs the viewer but never waits for the title. Screen already offers tapRow, next and until, so a static helper there, taking the Main and the song name, fits with the rest. Giving it a Main rather than starting one itself lets SettingsTest keep using the Main it has already set up.

Then I switch the callers over. PurchaseTest drops its private copy and imports the helper statically. HymnalTest's openSong keeps its signature and just passes startMain().get() in. SettingsTest chains findViewById on the returned viewer. Each file drops the imports it no longer needs. SettingsTest now also waits for the title before reading the WebView, which is probably a harmless extra sync point. I'll run the existing tests; I don't expect new assertions.